When a transaction is raised over the web-service client, the request goes out with the "cdo-method" header set to "raiseEvent", not "raiseTrans". A server that dispatches on that header then treats transactions as events. raiseTrans should announce itself as "raiseTrans"; raiseEvent keeps its own label.

In WSServiceClient, the raiseTrans path builds a GET URL carrying the encoded request. It fills a header map with "cdo-method" = "raiseEvent" and sends it through httpClient.getForText when the URL is under 1024 characters. The Javadoc on raiseEvent even says it is the same as raiseTrans "including the raiseEvent method header". That describes the bug as if it were intended. The likely cause is a copy from the event path. The fix is to set the header to "raiseTrans" in raiseTrans and reword the raiseEvent Javadoc so it says it sends "raiseEvent". I am not changing the shared transport or adding a parameter. The header is a per-method constant, so a literal fix is the smallest correct change.

I still need to check the branch taken when the URL is 1024 characters or longer, so the header is consistent there too. A test should send raiseTrans to an endpoint that records the incoming "cdo-method" header. It should assert a zero return code and that the recorded value is exactly "raiseTrans".